The W7Permissions wizard step doesn't work as written. None of its @BindView fields say which view to bind, so the report switch, reversal switch and progress bar never get hooked to the layout. The fragment overrides lifecycle methods under short, unclear names like a, p and q, and reads r and g() instead of its arguments and host activity. This doesn't fit the standard Fragment API that the rest of the wizard is moving to. The step should bind its views, run its create and resume logic, and open the home screen once the permission request succeeds.

Right now W7Permissions declares three ButterKnife bindings with a bare @BindView, so nothing ties mReport, mReversal or mProgress to a view id. It overrides a(Bundle) and p() and calls super.a and super.p. It reads the password hash from r and uses g() and a(Intent) to start HomeActivity and finish. None of these are the names the Fragment framework calls, so the lifecycle hooks probably never run as onCreate and onResume, and the field and helper references are unclear. PinLoginFragment, PaybackSubSettings and W5ConfirmFragment get the same treatment, so I'll keep W7 consistent with them.

I'll import cz.quatano.trc.R and bind to R.id.permissions_report, R.id.permissions_reverse and R.id.progress. I'll rename the overrides to onCreate and onResume. I'll replace r with getArguments(), g() with getActivity(), and a(Intent) with startActivity. setTitle(2131558705) becomes setTitleRes, which the sibling fragments call from onCreate. The title keeps its numeric resource id. Swapping it for an R.string reference would be a separate cleanup, and I don't want to guess the name. I'll leave the success check in onResult alone. A null bundle or one missing "data" still goes to handleErrorBundle, and onResume still fires any pending BaseApiTask result.

There's one risk. newInstance now calls fragment.getArguments().putString on a fresh fragment. That only works if the constructor or BaseWizardFragment already sets an arguments Bundle, which the old code's use of r probably relied on too. I still need to check that, or this will throw a null pointer. A test should build the fragment with newInstance("hash") and check that onNextClick sends a ReqPermission carrying that hash and both switch states. It should also check that a result bundle containing "data" starts HomeActivity and finishes the activity, while a null bundle goes to the error path.